Every call that converts dp to pixels through BannerUtils.dp2px for the home banner indicator and the grid item spacing is wrapped in an explicit int cast. That clutters the code and hides the helper's real return type. The calls should read plainly and behave the same.

HomeFragment casts BannerUtils.dp2px to int in three places. Two are the indicator normal width (15) and spacing (7.5f) passed to the banner. The third is the dp10 value reused for all three CommonItemDecoration arguments. The same cast repeats in HomeBottomFragment, DressedUpAllFragment, CardcaseFragment, DressedUpHaveFragment, DressedUpNowFragment, MedalFragment and MainSpeechRoomBottomFragment. The BannerUtils helper we compile against probably returns an int already, which makes the casts redundant. I still need to confirm that before dropping them. If it returned a float, the bare calls would not compile against the int parameters of setIndicatorNormalWidth, setIndicatorSpace or the decoration constructor.

I'd rather remove the casts everywhere than add a local wrapper. A wrapper would only hide an API that already gives us what we need. The edge case worth checking is the fractional 7.5f spacing. Whether the helper rounds or truncates, the pixel value cannot differ from before on any density, because an int cast of a value that is already an int changes nothing. A quick check should confirm the indicator spacing and the 10 dp grid gaps still look as intended.